MaxSizeFrameLayout still makes its null checks through short, cryptic helpers (f.t.c.h.e and f.t.c.h.d) that say nothing about what they do. The checks on the constructor arguments and on the resources lookup should call the Kotlin runtime's null-check methods under their real names. Readers can then see their purpose at a glance, as in the other UI classes getting the same treatment.

The constructor passes context and attrs to f.t.c.h.e with their parameter names, and dpToPx passes the result of getResources() to f.t.c.h.d with "resources". From their use these are probably the Kotlin runtime's parameter check and expression-value check, hidden behind unclear names. The rest of the UI package is moving the same way, for example DrawImageView and EditViewModel. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two constructor arguments and checkNotNullExpressionValue for resources. The name strings stay exactly as they are.

This is a rename only. The checks still run in the same places with the same messages, and the dpToPx arithmetic does not change. Neither does the maxWidthDp field, which is never assigned and so leaves the width unlimited. I still need to confirm that Intrinsics is on the compile classpath. A test should check that the layout still inflates with valid attributes, and that a null context or attrs still fails with the same parameter name.